The generated CategoryActivity_ still imports and calls SdkVersionHelper from the androidannotations API to decide whether to route back presses by hand. The wider move to a newer annotations runtime no longer relies on that helper. The class needs to compile against the updated library while keeping the same back-key behaviour below SDK level 5.

Right now CategoryActivity_'s onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below level 5. If it is, a non-repeated KEYCODE_BACK press goes through the switch so the back action is handled by hand. This is the only use of the SdkVersionHelper import in the file. The sibling generated activities are dropping the helper as part of the same library upgrade, so this class has to follow or it probably won't build.

The simplest swap is to read android.os.Build.VERSION.SDK_INT directly. That gives the same comparison with no wrapper, and I keep the bound at strictly less than 5. I fully qualify it rather than adding an import, to match the other generated activities. The now-unused import goes away. A check that the back key still triggers handling only on the first press, not on repeats, would pin down behaviour. On modern devices the condition is simply false.